Several test classes each carry their own copy of code that clears the vault folder before a test. Two of them also carry their own copy of a loop that waits for background work while running the main looper. The copies have drifted in naming and style. This shared test setup should live in one place alongside the existing photo helpers, so every test starts from the same empty vault and waits the same way.

Today ViewerTest, AlbumGridTest and VaultStorageTest each define a private recursive wipe. AlbumsTest has its own deleteTree, written with a for-each loop instead of an indexed one. All four delete PhotoVault.vaultRoot and then recreate it with mkdirs in setUp. ViewerTest and AlbumGridTest also each hold a private await(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and idling the main looper's shadow on each pass, which gives about 10 s. The helper class TestPhotos already builds the device and inserts photos, and every one of these tests calls TestPhotos.deviceWithStorage(). That makes it the natural home for the shared code, rather than a base test class that would force inheritance onto the tests.

I'll add a public emptyVault() that deletes the tree, the database included, and recreates the root. I'll add a public await with the same bounds as the copies it replaces. The recursive delete stays private. TestPhotos will need imports for Looper, PhotoVault and BooleanSupplier. The callers switch to TestPhotos.emptyVault() and TestPhotos.await, and drop their own BooleanSupplier import. The behaviour should not change: await still returns quietly on timeout instead of failing, so the assertions that follow each wait keep catching problems. The existing tests staying green is the check.